The instant-run patch manager class still reads like hand-expanded bytecode. It uses raw collections with manual casts, index-based loops over file arrays, the literal 0 as the SharedPreferences mode, and the log tag typed out as a string in many places even though the class has its own tag constant. This makes it hard to read and maintain, produces unchecked-type warnings, and lets log tags drift out of sync. I want the class tidied into idiomatic, type-safe Java that follows the usual Android conventions, with no change to runtime behaviour, preference names, or what gets logged.

The class is littered with patterns nobody would write by hand. To walk the patch directory, `hasPatchFile`, the patch-loading loop and `cleanPatches` declare a spare `File[]`, assign it inside or just before the loop header, cache the length, and index into it. `getPatchNames` and `getPreLoadPatchNames` use a raw `Set`, `HashSet` and `Iterator`, then cast `(Patch)` and `(String)` on each element. `checkPatchStatus` builds a raw `List` and has a local called `Status` with a capital letter. Both preference lookups pass `0` as the mode, and roughly a dozen log calls spell out "IR.InstantRunManager" while nearby code, such as the init logging, already uses `TAG`. This is a readability and consistency pass, not a fix, so the rule I'm holding to is that nothing observable changes.

The loops become enhanced for-each over `this.mPatchDir.listFiles()` or over the existing `files` local. For arrays this compiles to the same indexed walk, so the order and early return in `hasPatchFile` stay the same. One edge case deserves care. `listFiles()` can return null, and `hasPatchFile` and the loader already read `.length` from it without a check. A for-each over null fails in the same way, so this pass doesn't change that behaviour. Whether those two spots should guard against a missing directory, as `cleanPatches` already does with `files != null && files.length > 0`, is a separate question worth looking at later, not something to fold in here. `cleanPatches` keeps that guard and simply iterates `files` directly.

For the collections I add type parameters: `Set<String>` and `HashSet<String>` for the name sets, `Iterator<Patch>` over `mPatches`, `Iterator<String>` over each patch's names, and `List<String>` in `checkPatchStatus`. The casts then go away. I could turn the explicit iterator loops into for-each as well, and other methods in the class already do that over `mPatches`. I'll keep the iterator structure, though, so the generics change stays easy to review. Existing code already iterates `patch.getPatchNames()` as `String` and `mPatches` as `Patch`, so `Set<String>` and `Iterator<Patch>` should match the declared types. I still need to confirm that `PatchRuntimeManager.checkPatchStatus` accepts a `List<String>`, or at least a `List`, so the call still compiles. I'm using `new ArrayList<String>()` rather than the diamond, in case the build targets an older source level. Renaming `Status` to `status` is purely cosmetic.

Replacing `0` with `Context.MODE_PRIVATE` is behaviour-neutral because that constant is 0. I need to make sure `Context` is imported by name in this file and not only reached through the `mContext` field's type. The preference file name "instant_run" and the "-md5" key suffix stay exactly as they are, so preferences already stored remain readable.

For the log calls, I switch every literal to `TAG`. This only leaves logging unchanged if `TAG` actually equals "IR.InstantRunManager", so I'll check its declaration before committing. If it differs, log filters keyed on the old string would silently break. The `Log` used here takes a bare throwable as its second argument, so it's probably a project wrapper rather than the platform class. Only the tag argument changes, and the overloads being called stay the same.

Since behaviour must stay the same, tests should pin down current outputs rather than anything new. `hasPatchFile` should return true only when a ".jar" exists in the patch directory. `cleanPatches` should delete the files and remove the matching "-md5" preference entries. `getPatchNames` should return the union across patches and skip null patches and null name sets. `getPreLoadPatchNames` should include only names whose `getPreLoad` is true. `checkPatchStatus` should return 0 when the patch file can't be parsed. A quick compile with unchecked warnings turned on should also show that the raw-type warnings in this class are gone.